The DI factory classes in com.yandex.dalveto.androidapp.di.application resolve Cache, Factory, Preconditions and Provider from packages with unclear names (bl, sf, zg). They should use OkHttp's Cache, Dagger's internal Factory and Preconditions, and the standard javax.inject Provider, so they build against the real libraries.

The cache factory for ApplicationNetworkModule.Companion imports Cache from bl, Factory and Preconditions from sf, and Provider from zg. Its static cache(Context) wraps the module result in Preconditions.e. Those short package and method names are unclear and do not match the libraries the app links against, so the class probably fails to compile or binds to the wrong types. The fix is to import okhttp3.Cache, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. Keeping the call as Preconditions.e under the new import would not resolve.

The same mapping applies to the sibling factories: CacheFactory, BasicOkHttpClientFactory, PingOkHttpClientFactory, TrustManagerFactory, SslSocketFactoryFactory and NetworkManagerFactory. Several still carry "@Override // zg.Provider" comments, and the javadoc of the companion BasicOkHttpClientFactory still mentions Preconditions.e. Both are worth cleaning up. The imports l.AuthorizationInterceptor and rb.NetworkManager also need a look. A test should check that the graph builds, that cache(context) returns the module's okhttp3.Cache, and probably that a null module result is rejected.